In the kitchen ingredient chips, an ingredient whose name is the tail of another one, such as "Cheese" after "Blue Cheese", cannot be selected on its own. Its chip looks selected and clicks act on the wrong entry. Each chip should toggle only itself.

The selection lives in `selectedNames`, a string in which every chosen name ends with a comma. Each check asks whether it contains `name + ","`. If "Blue Cheese," is already selected, "Cheese," matches inside it. Tapping Cheese then takes the deselect branch, and `replace` removes the "Cheese," inside "Blue Cheese,". The adapter's bind and the search-box listener use the same test, so they also report Cheese as already chosen. I could split the string into a list, but the comma count must stay equal to the selection count. A smaller fix is to put a comma in front of the string and match ",name,". On removal I replace ",name," with "," and strip the leading comma I added.

All three places need the same comparison. Otherwise a rebound chip could show a different state from the one it had when clicked. The test selects Blue Cheese at position 5, then taps Cheese at position 31. It expects "Blue Cheese,Cheese,", and after a second tap only "Blue Cheese,".